The game-wide state such as the current player, sounds and debug mode sits on a catch-all class with an unclear name, `bb_`. Code that reads it, like the debug command that resets skill-training limits, is hard to follow. We want that shared story state reached through one clearly named home, with every behaviour unchanged.

Today `c_PlayerAllowSkillsCommand` reads and writes the player through `bb_.g_player`. When the player is null it calls `p_NullPlayerWarning()` and nothing else. Otherwise it moves `m_date` back 7 days, sets each `m_lasttrained_*` field for pace, power, technique, vision and set pieces to zero, sets `m_trainingattempts` to zero, and sends a notify to the debug console. The logic is fine. The trouble is that `bb_` is a vague grab bag, and the same globals are reached through it from fixtures, tickers and boost screens. I'm moving those globals to `FreeStoryGlobals` and pointing every user at the new owner. I'm doing it as a straight rename and not adding accessors or passing the player around, because that keeps the change mechanical and easy to review.

In this command, only the qualifier changes. The null check, the order of the resets and the notify text stay as they are. Other callers, such as the skill-degrade ticker, the boost screen and `c_TFixture`, need the same swap. I still need to check that nothing else reads `bb_.g_player` and that there isn't a second copy of the field left behind. A test should run this command with no player and with a player set, and confirm the warning path and that all six counters end at zero.